When the portal's close button redirects, the reloaded portal URI keeps only the close event's scheme plus the redirect path. It loses the host and fragment that carry the portal's configuration, so the redirected portal loads broken. The redirect should keep that configuration and drop only the query.

In PortalFragmentViewModel, when a close action resolves to a CloseButtonBehavior.RedirectAction, the new portal URI is built from scratch with a fresh Uri.Builder. That builder takes only closeEventUri's scheme and sets the path to redirectAction.getTo(). The host and fragment are discarded along with the query. The fragment carries the portal's configuration, and the host decides which portal origin loads (remote or embedded), so the redirect lands on a URI that has no origin and no configuration.

Rather than copying each wanted part onto a new builder, I start from closeEventUri.buildUpon(). That keeps scheme, host and fragment as they are. Then I call clearQuery() so the close event's query parameters don't leak into the new page, and replace the path with the redirect target. Port and user info also carry over this way, which fits keeping the same origin. A test should fire a close event whose URI has a host, query and fragment, then assert that the resulting portal URI has the same scheme, host and fragment, the redirect path, and no query.